The legacy colour helper object carries a set of alias accessors and apply-helpers that only forward to other members. getAccentColor and getIconColor return the primary colour, getPopoverColor returns the secondary colour, and forView and applyActionTextColor just call applyTextColor. Others like it exist across the app. They crowd the API, hide which colour is really meant, and make the object harder to trim later. Unused duplicates should go, and the behaviour of the members that remain should not change.

In LegacyColorsConfig, several members only restate other members. getAccentColor and getIconColor are getPrimaryColor under another name, and getPopoverColor is getSecondaryColor. forView and applyActionTextColor forward to applyTextColor. applyLinkColors sets the text and link colours to getLinkColor, and applyBannerColors paints the background with getSecondaryColor. getPositiveColor wraps R.color.legacy_positive. I believe these have no callers left, so each one is surface to maintain and a trap for anyone choosing between synonyms. I could mark them deprecated instead, but that leaves the clutter in place for no gain. Because they are @JvmStatic, Java call sites count, and I need a whole-project search, including any reflective or XML binding use, before deleting each one. getLinkColor, getHighlightColor, applyBackground, applyTextColor and hollowButtonTextColor stay as they are.

The same clean-up runs through nearby classes. TextViewHelper.setTextColorResource duplicates applyTextColor. JalvatorApp.getApplicationInstance duplicates getApp. ExperimentServiceManager's fetchExperiments and logExposure duplicate refresh and trackExposure. BaseView's findOptionalView duplicates findViewInFragment, and shouldIgnoreInsets always returns false. StoreBrowsingHistoryModelManager.getBrowsedStores goes too. For shouldIgnoreInsets I have to confirm that no subclass overrides it, because removing the base method would break an override. No new test is needed, since nothing behaves differently. The check is that the project compiles and the existing colour and experiment tests still pass, which confirms that no caller depended on a removed name.